The PK listener's callback names don't describe the IM actions they carry. A PK request arrives as onResult, an acceptance as onStart2, a refusal as onScore, the peer stopping as onEnd, and the peer cancelling as onStop2. Each callback should be named for the action it delivers, so implementers stop wiring the wrong behaviour.

The dispatcher reads userAction from the custom message and routes the codes like this: 1010 to onResult, 1012 to onStart2, 1013 to onScore, 1014 to onEnd and 1015 to onStop2. For 1013 it first parses the param as a JSON object and substitutes the default refusal text when "message" is empty. The interface comments (PK积分, PK结果, 开始PK) describe scoring, results and starting, not the request, accept, reject, stop and cancel semantics the codes actually carry. That mismatch is how PkMatchingFragment ended up needing a comment explaining that onScore really means "declined".

I am renaming the callbacks rather than adding new ones alongside them. Renaming keeps a single dispatch path and makes the compiler flag every implementer. The new names are onPkRequest, onPkAccept, onPkReject, onPkStop and onPkCancel, and the reject parameter becomes message. The mapping from code to callback and the 1013 default-text handling stay exactly as they are.

The interface's implementers have to follow the rename, including LiverLiveActivity, PkMatchingFragment, PKListFragment and its comments. LiverLiveActivity's reject handler still calls updatePkScore, which needs a look. A test should pin each code to its callback, and check that a 1013 with an empty message yields the default text.